The barcode broadcast receiver (DgsBarcodeBroadcastReceiver) is being moved to Kotlin so that its listener and registration API are idiomatic and null-aware. ApplicationBase has to keep working against that API: listener registration and clearing, and the single app-wide receiver registration in onCreate.

Today ApplicationBase swaps listeners on the one shared receiver by calling setBarcodeListener with a listener or with null. In onCreate it builds a DgsBarcodeBroadcastReceiver, stores it in the nullable barcodeReceiver field, and passes that field to DgsBarcodeBroadcastReceiver.registerReceiver. Once the receiver is Kotlin, the listener probably becomes a nullable barcodeListener property, so callers assign it directly. registerReceiver probably takes a non-null receiver, so the nullable field no longer fits that parameter.

The field is a mutable property, so Kotlin will not smart-cast it after the assignment. I use barcodeReceiver!! because the receiver is created in the statement just before. A local val would avoid the assertion, but then onCreate would need more restructuring than this change calls for. The listener behaviour must stay the same. Setting a listener before onCreate does nothing, and clearing leaves the receiver registered with a null listener. A test should pin down three things: a listener set after onCreate gets scans, clearing stops delivery, and a listener set before onCreate has no effect.